The thumbnail code crops images to a square whose side comes from a static field called `splashDelay` on `AppTheme`. That name suggests a splash-screen timing, not a pixel size, so anyone reading or tuning thumbnail generation is misled. The thumbnail dimension should be named for what it is. The renaming should happen without changing the resulting thumbnails.

Right now `ThumbnailTask` reads the EXIF thumbnail via `ExifInterface.getThumbnail()` when one exists and otherwise decodes the whole file. Either way it passes `AppTheme.splashDelay` as both width and height to `ThumbnailUtils.extractThumbnail`. The value is 300, and it is only ever used as a pixel edge, so the name is simply wrong. I'm renaming the field to `thumbnailSize` and keeping the value at 300. That keeps the output byte-identical.

I'm choosing the rename over adding a second field and keeping the old one, because a leftover `splashDelay` would keep the confusion alive. `ThumbnailReplaceTask` has the same two calls and a comment that also names the field, so it moves too. While I'm in `AppTheme`, I'm also giving `appSettings`/`getAppSettings` and the `restartApp` parameter names that match their types. Every caller and test that resets the client needs updating with that. Other uses of the old field name probably exist elsewhere and still need a grep. Tests should confirm the project compiles and that thumbnails remain 300 by 300.